The notification settings screens no longer build against the reworked section on/off switch component, because they still use its old state property. They must read and set the switch state through the component's current interface, with on/off behaviour unchanged.

Today the location notification screen reads `switchSectionOnOff.switchState` inside `onSwitchClick`. It passes that value to `setNotificationLocationStatus`. When the value is false, it also calls `setSensorsStatus(false)`. The `notificationsOn` observer assigns to the same property. The switch component now probably exposes its state only through explicit getter and setter functions, so these property accesses stop compiling. The sensor notification screen uses the switch the same way and needs the same treatment. Other screens are being aligned with their own reshaped view and view-model APIs in the same pass.

I keep the conversion purely mechanical. Both reads in the click handler still ask the switch directly. I could cache the value in a local, but the handler is meant to act on the state as it is right after the click, and reading it twice gives the same answer, so I leave the logic alone. A test should pin down three things. Turning the switch off sends false and also turns sensors off. Turning it on sends true and leaves sensors untouched. A `notificationsOn` emission updates what the switch shows.